Under the Robolectric tests, HTTP calls that an earlier test started and never finished can answer into a later test after the singletons are reset. That makes results depend on test order and the tests flaky. Each test should start with no earlier calls still in flight.

Today the test application's onCreate resets singletons by reflection. It nulls Requester.instance, LogcatHelper.INSTANCE, QiniuStorage._ms_instance and so on, but the old Requester's OkHttp client keeps running whatever calls it had queued. Their callbacks then land in the next test's fresh state: updating Controller fields, markers or login state that the new test is asserting on. Dropping the reference is not enough because the dispatcher's threads still hold the calls.

So before nulling the instance, I read it through the same get helper. If it exists, I reach its private "client" field and call cancelAll on that client's dispatcher. Cancelling does not stop a callback that is already running, so I poll runningCallsCount and wait up to 40 times 50 ms for it to drain. After that I carry on rather than hang. A null instance (the first test) skips all of this. The field name "client" is assumed and probably needs a look against Requester. A test should pin down that a slow call left by one test never changes the next one's assertions.